The FlatBuffers response helpers give their locals terse or misleading names. In asVoidResponse the finished table offset is called ret. In asBoolResponseErrorFbByteArray the string offset is called errorStr, which reads as if it held the text itself. In getAsResultBoolean the decoded BoolResponse is called fbBuf, which reads like the raw byte buffer. Anyone reading this serialization code has to stop and work out what each value really is. I want these locals renamed so each name says what it holds, with no change in behaviour.

In asVoidResponse, the value that fold returns is the offset of the finished VoidResponse table, and that offset goes straight into builder.finish. The name ret says nothing about this. In asBoolResponseErrorFbByteArray, builder.createString returns an int offset into the builder, not a string, so errorStr invites someone to treat it as text. In getAsResultBoolean, getRootAsBoolResponse returns a BoolResponse accessor over the wrapped ByteBuffer, and the code reads its error and output fields. Calling that object fbBuf confuses it with byteBuffer, which sits right beside it.

I'll use responseOffset, errorOffset and response. The offset suffix matches the endOffset name that is already next to it, and it makes the builder's offset-based API visible at the point of use. I considered renaming byteBuffer or endOffset too, but those names are already accurate, so I'm leaving them. These are all function-local names, so nothing outside the file refers to them. The matching cleanups elsewhere, report in the attendance handler and bytesReturn in the bridge manager, follow the same idea and are independent of this file.

Behaviour must stay exactly the same. builder.finish still runs before sizedByteArray. The string is still created before startBoolResponse. A null or blank error still counts as success and returns the stored output. Existing tests should keep passing. If I want coverage anyway, I'd round-trip a Throwable through asBoolResponseErrorFbByteArray and getAsResultBoolean and check that it comes back as a failure carrying the message. I'd also check that an error made only of spaces comes back as a success with the stored output.